The tutorial pointer code in TutorialView encodes "loop forever" as a bare -1 in the step defaults and in the three-argument showPointer overload. It only works because that value happens to match the animator framework's infinite repeat constant, and comments have to explain it. The code should say what it means through the named constant, with no change in behaviour, so a later edit doesn't quietly break the looping.

Right now the step defaults set repeatCount to -1, and the three-argument showPointer forwards -1 as revCount. A comment explains that -1 equals ValueAnimator.INFINITE. Further down, the AnimatorSet comment says the same thing again: transX and transY play together and fadeOut runs only after both finish, so with a repeat count of -1 they never end and the pointer stays until clearAll or the next showPointer. The behaviour is fine. The trouble is that the meaning hangs on a magic number.

I'll use ObjectAnimator.INFINITE in both places. That name probably resolves to the inherited ValueAnimator constant, so the value is the same -1 and nothing changes at runtime. I'll shorten the comments so they describe intent and no longer explain the numeric value. ObjectAnimator is already used in this class, so this probably needs no new import, though I should confirm. Callers elsewhere that pass -1 literally to the four-argument showPointer, or that set repeatCount, still need a look so the convention is consistent. A test should check that the default step and the no-count overload keep the pointer looping and never fade it, and that a finite revCount still ends with the fade.